The audio player screen calls several methods whose names (single letters such as a and b on the support-library menu-item helper and on AlertDialog.Builder) do not say what they do, and it reads the playlist's expanded or collapsed state through an accessor that the playlist manager no longer offers under that name. The screen should compile against the standard support-library APIs. The refresh spinner should start and stop reliably. The confirmation dialog should show labelled OK and Cancel buttons. The track-info dialog should show its title, its view and an OK button. Track-info fields should be easy to prepare before the details dialog opens.

Today the activity starts and stops the refresh indicator by calling g.b and g.a in android.support.v4.view on refreshMenuItem. It builds its confirmation dialog with a chain of one-letter builder calls. One is b(message), then a(callback) and b(callback), and the dialog is finally made with a(). The track-info dialog in onCreateDialog follows the same pattern with a(R.string.track_info_dialog_title), a(trackInfoView) and a(listener). Nothing in these names tells me what each call does. For the button calls, no label resource is passed at all. I want each call to name what it does.

The refresh item is straightforward. Starting the spinner should expand the item's action view and stopping it should collapse it, so I use MenuItemCompat.expandActionView and collapseActionView. The existing refreshSpinning handling stays as it is. The comment says onCreateOptionsMenu uses that flag to start the animation once the refresh item exists, and stopRefreshAnimation still clears it.

For the confirmation dialog, the single callback has to serve both answers, because the handler presumably checks the which argument. I pass it to setPositiveButton with android.R.string.ok and to setNegativeButton with android.R.string.cancel. I keep setOnCancelListener(cancelCallback) so that a back press still goes to the separate cancel path. The track-info dialog gets setTitle, setView and a positive OK button. Its existing button listener still clears showingTrackInfo, and create() replaces the final a(). Using the platform string resources means I don't add new app strings for the labels.

The playlist status read in the expandable branch moves from getStatus to readStatus on Audio38654_PlaylistManager. The EXPANDED check and the call to expandPlaylist are unchanged. I still need to confirm that the manager really exposes readStatus with the same return type and that no other caller relies on the old name.

Around the details dialog I add three small steps so the track-info flow can be driven from outside the activity, probably from a helper in the same package. The first clears pendingTask and pendingItem, which mirrors the first thing showTrackInfo already does so that a cancelled progress dialog finds no task. The second resets trackInfoScrollY to 0 so a reopened dialog starts at the top. The third replaces a null trackInfoArtist, trackInfoAlbum or trackInfoYear with an empty string, so the info view never shows the word "null". It deliberately leaves trackInfoTitle alone. Those same outside callers are why showTrackInfo loses its private modifier and becomes package-visible.

A test should pin down several things. The confirmation dialog must have both buttons and route each one to the same callback with the right which value. Cancelling it must reach cancelCallback only. The null-filling step must turn each null field into an empty string without touching values that are already set or the title. The scroll reset must leave the position at 0. A saved EXPANDED status must expand the playlist after AdManager.reset. On a device, I also want to see the refresh action view expand and collapse when a refresh begins and ends.